In `refreshPreferences`, two lists are built, filled with one placeholder string each, and never read. The same dead locals show up across many classes, along with the imports they need. They make the code harder to read and trigger unused-variable warnings. The wanted outcome is that this dead code and its now-unneeded imports are gone, and behaviour stays the same.

Right now `refreshPreferences` creates `memberId` and `squareNo` as raw `ArrayList`s and adds one string literal to each. Nothing later in the method reads them. The useful work begins with the `introduction` HashMap and the iteration that follows. Since the lists never escape the method and only hold constant strings, deleting them cannot change what the method prints or returns. After that, nothing in this class uses `ArrayList` or `List`, so those imports go as well. `Date`, `HashMap`, `Iterator` and `Map` stay because the remaining code still needs them.

I am removing the dead lines outright rather than wiring the lists into the logic or suppressing warnings, because they have no purpose. The same cleanup applies to the sibling classes with the same pattern. In each one I need to drop only the imports that become truly unused, because some files still use `List` or `Date` elsewhere. No new test is needed beyond checking that the class compiles and that the method's output is unchanged.